Some shows have a ticket note that is not a link anyone can open, for example plain text like "现场购票". Tapping the ticket button on such a show, either on its row in the show forecast list or on the show's own page, asks the system to open something that no installed app handles. This probably crashes the app today. Both buttons should instead stay on the current screen and show the usual failure toast, "数据错误，请稍后重试". The app should not crash because of how an editor wrote a ticket note.

Going by the layout, the list row's third button (`thirdButton` in the item binding) and `btn_ticket` on `ShowActivity` both hand the show's `ticketInfo` to the system as something to view. They probably build a view intent and call `startActivity` without any guard. When `ticketInfo` is free text, or a scheme that nothing installed claims, nothing resolves the intent, and the resulting `ActivityNotFoundException` goes uncaught. The same fault likely shows up with favourites whose links no app opens, so those call sites are worth a look too.

I want to catch the failure where the intent is started and show the existing "数据错误，请稍后重试" toast. I prefer that to asking `resolveActivity` first. Under package-visibility rules that lookup can report nothing even when an app would take the intent, so a pre-check risks blocking valid ticket links. Catching the exception only reacts to a real failure. Both entry points need the same treatment, ideally through one shared launch path so they can't drift apart. I still need to check whether an empty or null `ticketInfo` already takes a separate path before it reaches the launch.

The test should pin down both buttons. It first seeds the first `HmShow` row with `ticketInfo` "现场购票", opens the list, measures and lays out the RecyclerView so the row exists, and turns on `checkActivities(true)`. With that set, Robolectric throws when no activity matches, as a device would. It then clicks the row's third button through its data binding. It expects the toast. Next it resets `ShadowToast`, opens the show's page from the row, clicks `btn_ticket`, and expects the same toast again.